The mattress BLE code speaks two vocabularies. The shared link helper, the mattress operator and the screens each use their own names for the same events, such as onSyncing or onSyncStart, onRealtimeFail or onRealTimeFailure, onConnectFailure or onDisconnected, and onReceiveFinish for a finished sync. That makes wiring a new screen to the shared link error-prone, and the operator no longer matches the callback contract the helper fires. Every mattress listener should use one consistent set of event names, for sync, link state, real-time data and box state, while each event keeps its current meaning and timing.

The operator keeps an anonymous MattressBleCallback called listener. It forwards each event except onEvent and onReady to its own callback on the UI thread by casting context to Activity and calling runOnUiThread. The overridden methods are onEvent, onRealtimeFail, onRealtimeData, onSyncing, onSyncFail, onReceiveFinish, onReady and onConnectFailure. The helper's notify methods are moving to the unified contract: onSyncStart, onBleConnected, onBleConnecting, onBleDisconnected and onRealTimeIdle. The new real-time presenter is written against that same contract. Once the interface carries only the new names, the operator's overrides no longer match anything, so the class stops compiling.

Most of the mapping is a plain rename. onRealtimeData becomes onRealTimeData, onSyncing becomes onSyncStart, onSyncFail becomes onSyncFailure, and onReceiveFinish becomes onSyncSuccess. onEvent becomes onBoxStateChanged, and its body stays empty. Three need more care. onRealtimeFail maps to onRealTimeIdle, because that is what the helper's notifyRealTimeFailure now fires. onConnectFailure maps to onBleDisconnected, because the helper only reports disconnection. onReady, whose body is empty, takes the onBleRelease slot. The operator's downstream callback is called with the new names too, so that side of the contract is probably renamed in the same sweep. I still need to check its declaration and every other implementer.

I could leave the operator's old names in place and add an adapter, or default methods that route new names to old ones. That would keep two vocabularies alive, and the whole point is to have one. It would also hide which event actually fired. A straight rename keeps each method body and each runOnUiThread hop exactly as it is, so behaviour should not move.

The disconnect path needs attention. In onBleDisconnected the operator first tells its callback about the disconnect. It then checks pendingAction: for 1 it reports onSyncFailure, and for 2 it reports onRealTimeIdle. Those follow-up calls must use the new names as well, or a pending sync or real-time request would silently never resolve. The sync-success handler forwards null or empty data directly. Non-empty data goes through further processing that later calls onSyncSuccess or onSyncFailure from inner runnables, and those call sites must be renamed too. The context cast to Activity is unchanged, so a non-Activity context would still fail as before.

A test should fire each helper-side event at the operator's listener and confirm that the matching renamed callback method runs, with the same byte array passed through for real-time data and sync success. It should pin down the disconnect ordering: with pendingAction 1 the callback sees onBleDisconnected and then onSyncFailure, and with 2 it sees onBleDisconnected and then onRealTimeIdle. A sync success with empty data should reach onSyncSuccess unchanged. Finally, the project should compile with no leftover references to the old names anywhere in the mattress modules.